RViewHolder carries numbered duplicate helpers that only forward to the plain methods: getView2, getString2, getString3, getContext2, getColor2, getDrawable2, setText2, setTextColor2 and setOnClickListener2. This noise confuses readers. The holder should expose one name per operation, and every binder should call those names.

In RViewHolder, getView2 just returns getView. getString2 calls getString(resId). getString3 calls getString(resId, args). The other numbered helpers delegate the same way, so the duplicates add no behavior. RechargeViewBinder still uses them: it formats the pay_ingot_unit text through getString3 and looks up time_length, ingot and tv_price through getView2. I am deleting the aliases rather than marking them deprecated, because they are pure forwarders. That means every call site has to move to getView and getString in the same change, or the build breaks. The reward, recharge-record, consume-record and service-case binders need the same edit, and any other callers still need a search.

Behavior should not change. The varargs getString overload still forwards to context.getString(resId, args), so the coin formatting stays the same. The field initializers in other holders still run after super has stored the item view. getResString, formatString, getResColor and setText3 are different names and stay where they are. Compiling the project is the real check. A binder test could confirm that the ingot text still renders pay_ingot_unit with the coin count.